Sharing to a specific app through the shared send-intent helper can only send a subject and text, never a picture. The Sina Weibo share needs the picture attached, so it builds its own intent. The shared helper should be able to attach an optional image, so targeted shares don't keep duplicated intent-building code.

Today initShareIntent in ShareUtil builds an ACTION_SEND intent with type text/plain, puts the title as EXTRA_SUBJECT and the content as EXTRA_TEXT, and restricts it to the given package. It has no way to carry an image. That is why ShareToSinaWB builds the same intent by hand, adds ShareUtil.putImageStream, and starts the chooser itself. I add an overload of initShareIntent that takes an image URL and calls putImageStream. The existing four-argument signature forwards null, so current callers keep working without edits. Then ShareToSinaWB can delegate and drop its Intent import.

It is worth checking two things: that putImageStream does nothing when the URL is null, and that initShareIntent still ends with the same chooser call ShareToSinaWB used, titled "分享到". A test should check that the old overload produces the same extras as before, with no stream. It should also check that the new one adds the image stream, with the package and subject unchanged.